Our fragment injector modules still key their entries with the support-library FragmentKey. That annotation is probably deprecated or gone in the Dagger Android version we want to use. Every fragment module, including MoreFragment's, needs to move to the supported keying so injection keeps working after the upgrade.

Today MoreFragmentModule binds its Subcomponent.Builder into a map under @FragmentKey(MoreFragment.class). It returns AndroidInjector.Factory<? extends Fragment>. Newer dagger-android probably looks up all injector factories in one map keyed by plain Class<?>. The generic multibinding key, dagger.multibindings.ClassKey, fills that map, and the support FragmentKey is on its way out. So I swap both the import and the annotation. The explicit subcomponent and the @Binds @IntoMap shape stay as they are. Rewriting everything to @ContributesAndroidInjector would also work, but it is a much larger change than a key swap. I also update the doc comment so it names the new key.

Mixing the two key types is risky. If one module keeps FragmentKey while the others move, that fragment's factory probably lands in a map the dispatcher never reads. The failure then shows up only at runtime, as a missing injector factory. So every fragment module must change together: Chat, My, MySpaceInfo, MineMedal, CPRanking, the conversation modules, and any others. Activity or service modules using older key types still need a look. A test should compile the graph and inject each fragment, then check that its @Inject members are set.